The status bar code stores the network kind (wifi, mobile data, or neither) in a variable and parameter called `isWifi`. The name suggests a boolean, but it holds an int code: 0 for wifi, 1 for mobile data, and anything else meaning neither. Reading `isWifi == 1` as "mobile" is confusing and invites mistakes. The name should say what the value means, both where it is computed and in `updateNetwork` and its doc comment. Behaviour must not change.

Right now the status bar setup code starts a local `isWifi` at -1. It sets it to 0 when `Application.getInstance().isWifiConnected()` is true, after first bucketing the RSSI into four signal levels with `WifiManager.calculateSignalLevel`. It sets it to 1 when mobile data is connected, and then also fetches the type string from `BatteryIconHelper.getMobileDataType`. It then passes the value to `updateNetwork(int isWifi, int signalLevel, String type)`. That method treats 0 as wifi, 1 as mobile, and anything else as hiding both icons. So the value is a three-way type code, and the comparison `isWifi == 1`, which means "it is mobile", reads backwards.

I'm renaming it to `networkType` in three places: the local variable, the parameter, and the Javadoc of `updateNetwork`. I considered an enum or named constants, which the three-way code rather invites. I'm leaving that out because it would widen the change. The change is meant to be purely a rename, matching the other clarity renames going in alongside it, like `sec` to `minutes` in the weather settings and the Google-folder variables in the desktop code. The explaining comment above the local already describes the codes, so it stays as it is.

Nothing else in the logic moves. The -1 default, the wifi level range of 0 to 3, and the `type.equals("")` check all stay the same. That includes the fact that a null type would throw, as the Javadoc notes. `updateNetwork` is private, so callers outside this class are probably unaffected, but I should still check for any other call sites within the class and update any I find. No new test is needed beyond confirming that it compiles and that the wifi and mobile icons still show for codes 0 and 1.